The home screen tests cover most of the template cards and their flows, but nothing checks the invitations card. If tapping it stopped opening the invitation maker screen, or if that screen's overlay icon stopped sending the user to the invitation app's store page, no test would catch it. I want a home screen test for this journey: tapping the invitations card opens the invitation maker, and tapping its icon opens a Play Store listing. The journey sends users to another app, so a silent break would cost us.

The home screen test class already drives MainActivity through its helpers. It builds the activity with home(), taps a view with tap(), waits for the next started intent with waitStarted(), and reads the intent's class name with target(). The other cards are checked this way, and a back-press test confirms that a dialog appears. The invitations card, R.id.templates_invitations, has no journey test. I'm labelling the new one J19 to follow the numbered-journey comments.

The test should go one step past the first hop. The invitation maker screen is probably a cross-promotion page, and its real behaviour is the store link, so checking only the class name is not enough. I'll build InvitationMakerCpActivity with Robolectric.buildActivity, using the intent the home screen actually fired so any extras carry through. Then I'll call setup() and tap the view found through ResourceIds.overlayIconImage. That id probably lives in a different resource set, because the other screens look it up the same way, so I'll reuse that lookup and not guess an R id.

For the assertions, I check that the started intent's target is InvitationMakerCpActivity. The next started activity from the invitation screen must use ACTION_VIEW, and its data string must begin with the Play Store details URL prefix followed by id=. I deliberately don't pin the package id, so a rename of the promoted app won't break the test. The data string goes in as the assertTrue message so a failure shows what was opened. This needs imports for InvitationMakerCpActivity and org.robolectric.Robolectric. If the screen opens the store through a chooser or a market: scheme, this assertion will fail, and that failure would be worth looking into.